Three small helpers in the base activity misbehave. The duration formatter prints a single "0" when minutes or seconds are zero, so a value shows as "01:0:05" instead of "01:00:05". Saving a captured image keeps going after the output file cannot be opened. The money-amount check rejects single-digit amounts such as "5" or "5.50". All three should behave correctly for these everyday inputs.

In the long-form time formatter, the minutes and seconds parts are built with a nested ternary that first checks for zero and emits the integer 0, and only then pads values under 10 with a leading "0". Zero therefore loses its padding in both the negative and the positive branch. Dropping the zero check lets 0 fall into the "< 10" case and come out as "00", while values from 10 up stay as they are. In the capture-saving method, a FileNotFoundException from creating the FileOutputStream is only printed, so fos stays null and the code goes on to write through it, probably ending in a NullPointerException. I will return null right after the stack trace. Callers of this method probably need a look to make sure they handle a null result.

The amount validator uses "^[1-9][0-9]+..." when the value does not start with "0.". The "+" demands at least one more digit, so "5" and "5.5" fail while "15" passes. Changing it to "*" accepts one or more integer digits and still limits the value to two decimals. Tests should pin down formatting of exactly 0, 9 and 10 minutes and seconds, with and without the negative sign; amounts "5", "5.5", "5.55", "15", "0.5", plus rejection of "5.555"; and a null return when the target file cannot be opened.